The API client class is hard to read and raises a stream of unused-variable warnings. Many methods deserialize a response into a local that is never used. Parameter names are vague or misleading: `pid` is a page number, `newsId` is really a comment id on the comment vote and flag endpoints, and `Emotion` is capitalised like a type. Helper locals are named `ls`, `hgf` and `br`, and one string variable holds two different JSON arrays in turn. Please make the names say what the values are and clear the dead locals, with no change at all in requests, storage or parsing.

The client repeats one pattern throughout. It builds a URL or query, calls `HttpRequester`, reads the `data` object and hands an array or object to a Gson made by `GsonFireBuilder().enableHooks(...)`. The result is assigned to locals such as `ads`, `ints`, `category`, `categories`, `stories`, `notes`, `statuses`, `st` and `comments`, and none of them is read afterwards. The work probably happens in GsonFire hooks on the model classes, which likely save each deserialized instance. So the `fromJson` call matters and only the assignment is dead.

That shapes the fix. The tempting route is to delete these unused statements outright, and that would probably stop stories, categories, ad networks and comments from being stored at all. I will keep every `gson.fromJson(...)` call exactly as it is and drop only the left-hand declaration. The calls read slightly oddly as bare statements, but they keep the side effect and remove the warnings. I will not touch the places where the result is used, such as `UserProfile p` followed by `p.save()` and `StoryComment comment`.

Most of the rest is renaming. `pid` becomes `page` in `getNews`, `getCategoryNews`, `getNotifications`, `searchNews` and `getCategoryComments`, because it is always sent as the page number. `newsId` becomes `commentId` in `upvoteStoryComment`, `downvoteStoryComment` and `flagStoryComment`, since those endpoints act on comments. In `searchNews`, `Emotion` becomes `filter`. It is still appended straight after `search` with no separator, and I am leaving that concatenation as it is because I am not changing behaviour here. `dpid` in `getDeviceProfile` goes out as the `profile` query value, so `profileJson` fits better. `ls` becomes `prefs`, and `hgf` and `br` become `fireBuilder` and `booleanSerializer`. `gb` stays. Java callers pass arguments by position, so renaming parameters leaves them alone, and no public method names change.

`getNotifications` needs a bit more care. It stores the notifications array in `notifications`, calls `Notification.deleteAll`, parses the string, then overwrites the same variable with the `stories` array. I will give the two strings separate names, `notificationsJson` and `storiesJson`. The order does not change: the delete still runs before the notifications are parsed, and the Gson is still rebuilt for `Story` before the stories are parsed. The `try`/`catch` with `Logger.err` stays around all of it.

The same cleanup runs through other classes as well. `Validator.geFastLocation` is being renamed to `getFastLocation`, and the three Google ad classes that call it have to follow. `AlarmReceiver.prefetch` becomes `deleteDatabases`. Those pieces are separate from this class, but they should go in together so everything compiles. This class has no call into them that I need to adjust.

Tests should check that nothing moved. For `getNews` and `getCategoryNews`, the request URL must still carry `page` and `limit` in the same positions. `getNotifications` must still send `time`, `limit` and `page` in its query builder, and must still clear and re-store notifications and store stories. For one list endpoint, a fake response should show that the deserialized models still reach storage through the hooks. That is the one regression a careless dead-code removal would cause. The comment vote and flag methods must still hit the same paths with the id passed in.